When the facial biometrics onboarding screen opens for a session that has expired (the onboarding status reports the pre-onboarding code -999), nothing tells the user. We want a popup that explains the session has expired, with a single OK button that takes the user to the tutorial. Without it, users sit on a screen that can no longer complete onboarding and are given no way forward.

Inside the MaterialTheme block, the fragment's composable content currently only collects `viewModel.facialVerificationStatusFlow` and builds the illustration page. It never looks at `obViewModel.statusCode()`, so the -999 status that marks an expired session is ignored. I plan to observe that LiveData with `observeAsState` and hold a remembered boolean that controls the dialog. A `LaunchedEffect` keyed on the status value then sets the boolean when -999 arrives. I'm keeping the effect body and the button handler in small named classes rather than inline lambdas, which matches how this file is already structured. The handler receives the fragment so it can navigate to the tutorial. For the dialog itself I'll reuse the shared `TitleTextPopUpDialog` with the existing `debouncer`, so a double tap on OK can't navigate twice.

Other files need work too. I have to add string resources for the title, the message and the button. I also have to write the effect class and the click handler class, and still check how the tutorial destination is reached from this fragment. There are edge cases. A null status, or any status other than -999, must leave the dialog hidden. And because the effect is keyed on the value, recomposition alone should not reopen the dialog after it has been dismissed. A test should check three things: -999 shows the dialog, other codes don't, and OK navigates to the tutorial exactly once.